CatchupAdapter, which lists catch-up shows with a title and a start-to-stop time range, depends on several names whose meaning is unclear. These are the `k.o0_2` annotation, `utils.AppUtils` for logging, and a nested `R.ViewIds` class for view lookups. The sibling adapters and activities are moving to the standard Android names, so this adapter now stands out. It should use the standard nullability annotation, the app's logger, and ordinary resource ids. It must keep binding and displaying rows exactly as it does today.

Right now the adapter marks the parameters of `onBindViewHolder` and `onCreateViewHolder`, and the return of `onCreateViewHolder`, with `@o0_2`. That annotation is imported from `k.o0_2`, and its purpose is unclear from its name. The adapter logs with `AppUtils.debug("recy1212_", "onBindViewHolder")`. In `CatchupViewHolder` it resolves `text_show_name`, `text_show_time` and `ll_parent` through `R.ViewIds`. None of these match what readers expect from a RecyclerView adapter. `LiveChannelAdapter` is being moved to `@NonNull`, `app.player.Logger` and `R.id` in the same pass, so leaving this file on the old names would split the codebase between two conventions.

I am keeping the change to names only. `@o0_2` sits exactly where the RecyclerView.Adapter overrides expect non-null, so `androidx.annotation.NonNull` replaces it one for one. The log call keeps the same tag and message and only switches its owner to `Logger.debug`. The three view lookups move to `R.id.text_show_name`, `R.id.text_show_time` and `R.id.ll_parent`. With `R.ViewIds` no longer referenced, its import can go. I am not changing the `instanceof CatchupViewHolder` guard, the layout inflated in `onCreateViewHolder`, or any formatting logic. The goal is readability, and a behaviour change would hide that.

What else has to change: `R.id` must actually contain those three ids. They probably come from `cardview_catchup_show`, but that still needs a check. `app.player.Logger` must expose a `debug(String, String)` method. I also need to confirm nothing else still relies on `R.ViewIds`, `k.o0_2` or `utils.AppUtils`. A test should inflate a row, bind a `CatchupShowModel`, and check that the name and time views are found and filled. That pins down that the id switch did not break the lookups.